The list-item binding classes for multiple-location rows, and their sibling binding classes, refer to the data binding library through names that are unclear and do not match its public API. They use a component type `d_2` and a text adapter method `b`. As a result the classes probably do not build against the library. They should use the library's proper component type and text-setting adapter, so the location rows show their start address, end address and distance again.

Both constructors of ListItemMultipleLocationBindingImpl take a binding component typed as androidx.databinding.d_2. executeBindings pushes three strings through TextViewBindingAdapter.b when dirtyFlags & 0x3L is non-zero: the end address into textView11, the distance into tvDistanceText and the start address into tvLocationTitle. The library's public surface probably exposes DataBindingComponent and TextViewBindingAdapter.setText instead. That makes these references the likely reason the generated-style code fails to resolve.

The fix is to rename the references in place. I will not wrap or shim them, and I will not write my own text-setting helper. Calling the library's setText keeps its built-in behaviour, such as skipping unchanged text and handling null, instead of reimplementing it. In this file every reference is fully qualified, so there is no import to touch. The rest stays as it is: the seven-slot mapBindings call, the casts in the super call, and the 0x3 dirty-flag condition. The same rename has to be made in the single-location, packages, packages-bk, chat-suggestion and card-package bindings, which use imports in some cases. Other files in the project probably carry the same names and still need a look.

A test should inflate a multiple-location row, set a request location, and run pending bindings. It should then check that each of the three text views holds the matching field. A second pass should check that a full invalidation alone, the 0x2 bit, rewrites all three texts. The main check, though, is simply that the module compiles.